A data push that carries a title and body but no image_big or image_small never shows a notification. Both the game's push service and the shared one in in.mellavo.common behave this way. After such a push, or after any image download fails, a later push on the same running service can also misbehave, because leftover image state carries over into it. Pushes without images should always show the plain text notification, and the next push with images should still show its big image layout. A missing Track should not crash the service either.

In both services, loadNextImage takes the head of mURLs and starts a ProcessImagesForPushNotif task only when the URL is non-null. When the image keys are absent, the URL is null, so no task runs and onPostExecute is never reached. The text fallback lives in onPostExecute, so nothing is posted. When a download does fail, onPostExecute falls back to text but leaves any pending second URL in mURLs. The next message on the same instance then probably starts with that stale entry at the head of its queue. Separately, track.save() and track.syncTracking() run unguarded after the try block, so a failed Track.get() throws.

I'll stop special-casing null in loadNextImage. new URL(null) fails in doInBackground like any bad URL, which returns null and lands on the existing text path, with its "no_image" tracking. I could instead call triggerTextNotif directly for a null URL, but that would duplicate the fallback and its tracking in a second place. In the bmp == null branch I'll clear mURLs so the chain ends cleanly and the next push starts empty. I'll also guard the track calls and disconnect the HttpURLConnection in a finally block.

The tests need to deliver more than one message to the same service instance, the way Android does. So deliver gets an overload that takes an existing ServiceController, and the old one builds the controller and delegates to it. The helper cancels notification 1 before startCommand. Otherwise a notification left from the first message would satisfy the polling loop at once, and the second assertion would check the wrong notification.

The first test sends a plain push and asserts a notification with no bigContentView and the body as EXTRA_TEXT. It then sends the same intent plus image_big and image_small on the same controller, and asserts that bigContentView uses R.layout.push_notif_format. That second step pins down that no stale queue state leaks between messages. The second test covers in.mellavo.common.PSFirebaseMessagingService with a plain push and checks the text notification and its title, since that class has its own copy of the logic.